The model class returned by `getRoundResult` is called `OptionList`, and its nested class is `Option`. Neither name says what the class holds: a user's buys in one round and all of that user's lucky numbers. Anyone reading the callbacks, the handlers or the detail test has to guess at it. The type and its nested class should carry names that describe their content, so the round-result code reads clearly.

Today `getRoundResult` in `ApiClient` returns an `OptionList` through its `ResultCallback`. That class holds a list of `Option` entries, each with a `ctime` and a count of chances, plus `luckNumOrdered`, the comma-separated string of numbers. The detail test reads `getLuckNumOrdered()` and expects 25 numbers after the purchase. The data is fine; the name is the problem. "Option" suggests a choice in a menu, not a buy, and `Selection` even documents a kind decided by "an Option". I am renaming rather than wrapping or aliasing the type, since a second name for the same thing would only spread the confusion.

The rename has to reach every user at once. That includes `ApiClient`'s signature and the callbacks `LuckOrderItemCallback`, `OrderCallback` and `UserOrderFragmentNumbersCallback`. It also covers the handler casts in `DetailActivity`, `LuckOrderFragment` and `UserOrderFragment`, `Selection`'s constructor and getter, and the comments that name the old types. The JSON mapping probably goes by field name (the "detail" comment on `details`), so keeping the field names should leave parsing as it is. The test should still confirm that the call returns 25 numbers after the purchase.